When the photo dialog copies the chosen image into the crop file before starting the crop, a failed read or write leaves the input and output file streams open. Repeated failures then leak file handles. Both streams should be closed whether the copy succeeds or fails.

Today SelectPhotoDialog opens a FileInputStream on the picked path and a FileOutputStream on cropFile. It copies through a 1024-byte buffer and only calls close() on each stream after the loop. If read or write throws, neither close runs. The same happens if opening the output stream fails after the input stream is already open. The exception propagates and the handles stay open until finalization. I'll move both streams into a try-with-resources block with the copy loop inside it. Resources close in reverse order, and if a close throws while a copy exception is already in flight, that close exception is attached to it as suppressed. The surrounding try's handling is unchanged.

The buffer size and the later crop Intent built from Uri.fromFile(cropFile) stay as they are. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test can point the dialog at a source path that fails mid-read, or at an unwritable crop target, and check that no stream stays open. A normal copy should still produce an identical crop file.